The order list misbehaves when a refresh and a load-more overlap. A response that was requested for one page can be treated as if it were for another, so the list may be wiped, show mixed rows, or skip a page. Separately, the two actions that refresh the list after they succeed have nothing to handle a failed request, so a network or server error there gives the user no message and probably crashes. Both should behave predictably and report errors.

Right now `getNetData()` sends `page` to `DalmeLiaAPI.taocanordersList`, but the callback reads the shared `page` field again when the response arrives. It checks `page == 1` to decide whether to clear `dataList` and reset `setHasMore(true)`, and then it runs `page++`. If `onRefresh` sets `page` to 1 while a load-more request is still in flight, the late load-more response sees `page == 1`. It clears the list as if it were a first-page result, then bumps `page`, so the real page-one response is off by one afterwards. The callback has to act on the page that was actually requested.

I'll capture `page` in a local `requestPage` before subscribing and use it for the request, the clear-on-first-page check, and the advance, setting `page = requestPage + 1` rather than incrementing. Staying with `page++` would still count from whatever value the field holds at callback time. Cancelling the in-flight request on refresh is another option, but it depends on how `rxDestroy` manages subscriptions. The local copy is smaller and keeps the existing rules: advance only on success, even when the list is empty, so a failed load retries the same page. Two overlapping responses can still both append, which this does not fully solve.

The two other subscriptions in the fragment call `onRefresh()` on success but pass only an `onNext` consumer. With RxJava, an error there has no handler. I'll add an error consumer that toasts `HttpErrorToast.unifiedError(throwable, mContext).getMessage()`. A test should check three things: a stale page-2 response arriving after a refresh does not clear the list, `page` ends at the requested page plus one, and a failing action shows a toast instead of throwing.